The UCM video archiving housekeeping function ignores simulation mode. When a housekeeping task runs as a simulation, it still deletes files older than five days from the JVM temp directory. It also goes on to archive UCM session videos into the configured archiving folder. A simulation run should leave the file system alone, so that administrators can try a housekeeping policy without side effects. A simulated run should purge no temp files and archive no videos. A real run should keep doing both. A test should show both behaviours against a real repository.

ArchiveUCMVideos resolves its temp path once, from the java.io.tmpdir system property, and keeps it on the instance. Whenever that path is non-null, it calls deleteFilesOlderThanNdays(5, tempPath) on every run. It then checks the configured archiving folder. If the folder is not writable, it logs an error and returns. Otherwise it goes on to archive videos. The task runtime exposes isSimulation(), but nothing in this function consults it. That is the whole cause: both destructive steps run regardless of the flag.

I want to gate the two side effects separately. The temp purge happens early and does not depend on the archiving folder, so I add !task.isSimulation() to its condition and update the comment to say the purge runs outside simulation. For archiving, the best spot is right after the writability check. That way the folder is still validated and misconfiguration is still reported in a simulation. Then I log an info line saying simulation mode archives no video, and return.

One alternative is a single early return at the top of housekeep() when simulating. That would skip the folder validation too, and a simulation would then tell the administrator nothing useful. Another option is to walk the candidate sessions and only log what would be archived. That is more informative, but it is a bigger change, and the short return is enough to make simulation harmless.

There are edge cases to consider. The temp path is cached on the instance, so a test that swaps java.io.tmpdir needs a fresh ArchiveUCMVideos for each run. I create a new instance in each helper call. The ucmService is also resolved lazily after the purge, and the simulation check does not affect that. I should probably also check whether other housekeeping functions ignore isSimulation() the same way, but that is outside this fix.

For the test in UCMCheckoutTest, I write a small helper that builds an anonymous IHousekeepingTaskRuntime. It returns the given policy, the DefaultHousekeepingTask from the cached repository, the simulation flag and the server context, and then calls housekeep(). The test needs some setup:
- Two temp directories: one stands in for java.io.tmpdir, the other for the archiving folder.
- A file in the temp directory with a modification time ten days back, so it is past the five-day threshold.
- A recorded video file.
- A gateway session "video1" saved through UCMRepositoryGateway, with an end time thirty days back, recording finished and converting set. Its video is attached with updateVideoGwSession.

The default housekeeping policy is opened for edit, and its video archiving folder attribute is pointed at the archive directory. The original java.io.tmpdir is saved and restored in a finally block, along with quiet deletion of both directories, so other tests are not affected.

The test pins down three things. After a simulation run, the old temp file still exists and the archive folder is empty. After a real run with the same policy, the old temp file is gone and video1.mp4 is a file in the archive folder. Running the real pass second, on the same data, also shows that the simulated run left nothing behind that would block the later archiving.